Several source files have stray imports piled at the top, just below the package line. They are separated by blank lines and sit outside the main import list, breaking its ordering. In this sticker activity, ScreenUtils2, Observer and ViewModelProviders are affected. The imports should sit in their sorted places so the headers read consistently and lint or formatter checks stop flagging them.

The activity's header currently opens with unnamed.ScreenUtils2, androidx.lifecycle.ViewModelProviders and androidx.lifecycle.Observer. Each is on its own line with blank lines between, ahead of the android.os imports. The rest of the list is already alphabetical. I only need to move these three, with no behaviour change. Observer and ViewModelProviders belong after androidx.appcompat.widget.AppCompatImageView and before androidx.recyclerview. ScreenUtils2 belongs between unnamed.PositionSaveTask and unnamed.Sticker. I keep the existing grouping and do not re-sort the whole file, so the change stays easy to review.

The same pattern shows up in other files in this set: the upload UI, the favorite status fragment, the startup screen, the common widgets and the home activity. Those get the same treatment, and the favorite status fragment also has its onRetryReset override renamed to onRefresh. Each moved import must be placed exactly once, with no duplicates and nothing dropped. Apart from the favorite status fragment's renamed override, there is no behaviour to test. A clean compile of every touched file, plus the project's lint or import-order check if one is set up, is the real verification.